The gold experience withdraw screen still calls the old shared helpers for toasts, task cancellation, logging, JSON key checks, text fitting, navigation and the confirm dialog. It also still uses the old base-activity calls for the progress indicator and the current user id. The rest of the project has moved to the new helper set, so this screen no longer fits the codebase and probably stops building once the old helpers go. The screen should use the current helpers and base-activity methods, and behave as it does today: load the balance, withdraw, show the amount in uppercase, and open the record list.

Right now the withdraw activity reaches into several older utilities. `ToastUtil` does four jobs: it cancels `balanceTask` and `withdrawTask`, it logs the balance result, and it shows error and success toasts. `JsonUtil.has` guards every key it reads from the cash and withdraw responses. `TextUtil.fitTextSize` resizes the uppercase amount label on each update. `ActivityNavigator.start` opens `GoldExperienceWithdrawRecordActivity`. `ConfirmDialog` is imported from a `dialog.confirm` package. Inside both tasks the base class supplies `showProgress`, `hideProgress` and `getUserId`. The other gold-experience and study screens are moving to a new set of names, so this file has to follow or it will reference classes that are going away.

The fix is a rename pass, not a redesign. Task cancellation, logging and toasts move to `AppUtils` (`cancelTask`, `logMessage`, `showShortToast`). Key checks move to `JsonParamUtil.hasNonEmptyString`. Text fitting moves to `TextSizeUtil.fitTextSize`. Navigation moves to `IntentUtil.startActivity`. The dialog import moves to `dialog.common.ConfirmDialog`. In the tasks, the base-activity calls become `showProgressDialog`, `dismissProgressDialog` and `getCurrentUserId`. I'm keeping the argument order the same wherever the old call had it, for example the message-then-context order of the toast and the paint, sample string, 16 and text passed to the fitter. That keeps the change mechanical and easy to review against the sibling activities, which get the same mapping.

I considered adding a local wrapper so only one place changes next time. I rejected it because the other screens call the shared helpers directly, and one odd file would be harder to maintain than a consistent codebase.

The edge case I need to look at is the JSON check. The old `has` and the new `hasNonEmptyString` may not mean the same thing. The keys checked here are `success`, `data`, `cash` and `msg`, and `success` is read as a boolean while `data` is read as an object. If `hasNonEmptyString` only accepts string values, the success branch or the data branch could be skipped silently. The balance would then never show, or a successful withdraw would be reported as a failure. The other activities make the same substitution, including one that used `hasKey`. I still have to confirm how `hasNonEmptyString` treats boolean and object values before I rely on it. The progress handling must keep its current shape: the dialog is shown in `onPreExecute` and dismissed before the error branch, so it closes on every path.

Beyond this file, the new helpers and base-activity methods have to exist with matching signatures. `AppUtils.cancelTask` must accept the task types used here, and `IntentUtil.startActivity` must take a context and a class. The `dialog.common` package must provide a `ConfirmDialog` with the same API that `confirmDialog` uses further down the class. That last part still needs a look, because its usage is below the sections I'm changing.

A test should cover the following. A balance response with success true and a `cash` value fills the money field, formatted as now, and refreshes the uppercase label. A failed response toasts its `msg`. A successful withdraw resets the field to "0.00" and toasts "提现成功". The progress dialog is dismissed on error, failure and success. Tapping the record entry opens the record activity. `onDestroy` cancels both tasks.